The fragments name their ButterKnife Unbinder field with an arbitrary numeric suffix: unbinder3 in the goods detail fragment, and unbinder4, 5 and 6 in the previous-deal, search and search-result fragments. The numbers carry no meaning and make the fragments look as if they differ when they don't. Use one plain, consistent name across these fragments so the pattern reads the same everywhere. Behaviour must not change.

In FragmentGoodsDetail the Unbinder is stored in unbinder3 when ButterKnife.bind runs in onCreateView. Teardown calls unbind on it and then sets it to null, next to the CountdownController.getInstance().setFocus(0, null) call. bindGoodsDetail also uses the field as a liveness flag: if the data is null or unbinder3 is null, it returns early, so a response that arrives after the views are gone is dropped. The suffix probably comes from copying the same block into several fragments. Since each field lives in its own class, the fragments can all use the same name, binder, with no clash.

This is a pure rename. Every use in the class has to move together: the declaration, the assignment in onCreateView, the unbind-and-null in teardown, and the null check in bindGoodsDetail. Missing the null check would break compilation, which at least means nothing slips through silently. The existing comments say "unbinder" as a general word, not the field name, so they can stay. The same rename goes into FragmentSearch, FragmentSearchResult and FragmentPreviousDeal, including the late-response check in FragmentPreviousDeal's onSuccess. I'm leaving out lifecycle changes, such as moving unbind out of onDestroy or adding a null-out to FragmentSearch, because they would change behaviour. If a test exists, it should confirm that a detail response arriving after the view is destroyed still binds nothing.